The earnings mapping no longer lines up with the models around it. The response classes for events, payment periods, payers and payslips now probably declare their titles, dates and info texts as nullable. Several domain properties have new names: the event's info items, the chip's content, the payer's name, the item's subtitle and the payslip action's content. The shared `Id` type also lives in the candidates domain model package now. The mapper should build the same `Earnings` and `PaymentPeriodDetails` as before, and a response that lacks a required field should still fail loudly instead of slipping through as null.

Today the mapper reads fields such as `title`, `date`, `id` and the info item `text` straight from the response objects and passes them into non-null domain constructors. That only works while those response fields are non-null. It already treats other required parts differently: `info`, `payers`, `payslips`, `target`, `style` and `payslipFirstItem` are dereferenced with `!!`. The doc comment says events and payment_periods must both be present. So the file already has a convention: required parts of the payload are asserted, and optional ones such as `subtitle`, `chip` and `action` are passed through or mapped with `?.`.

The response classes are probably being loosened to nullable so that deserialization itself does not decide what is required. That leaves the mapper as the single place that enforces it. The domain side has also been renamed: `info` becomes `infoItems`, the chip's `text` becomes `content`, the payer's `title` becomes `name`, and the payment item's `content` becomes `subtitle`. The two payslip actions, `ViewDocument` and `ViewPayslipDetails`, now take `content` instead of `title`. The `Id` wrapper moves from `com.almebex.ktx` to `com.almebex.android.domain.candidates.model`. I need to confirm that the new `Id` is still generic, because `Id<PayslipDetails>(...)` depends on that, and that it still wraps the same value type that `PaymentPeriodResponse.id` carries.

I follow the file's existing convention and assert the newly nullable required fields with `!!`. That covers event title and date, info item text, action title, payment period id and title, details title, payer title, payslip title and payslip item title. One alternative is to make the domain fields nullable, but that would push null handling into every screen for values that must always appear. Another is to filter out incomplete entries. That would quietly hide a broken payload and contradict the documented expectation that required parts are present. The payslip action branch already uses `requireNotNull`, which throws a different exception type than `!!`. I leave it as it is, because unifying the two is not part of this change.

The optional fields must keep passing through without asserts. `subtitle` stays nullable everywhere. The chip's `content` still receives `text` as is, and the item's `subtitle` still receives `content` as is. `chip` and `action` still map through `?.`. I should check that the renamed domain properties are still declared nullable, or these assignments won't compile. I also have to make sure I don't add a `!!` to any of these by accident, because that would crash on payloads that are valid today.

Beyond this file, every call site and UI that reads the renamed properties has to follow, along with any preview or fake data builders. Every other importer of the old `Id` path needs a look too. The tracking `Event` renames in the other files are unrelated to this mapper, so I keep them out of mind here.

A test should map a complete response and check each renamed domain property, including `Id` wrapping for the period and the payslip details target. It should check that a null `subtitle`, chip or action maps to null, and that empty event and period lists map to empty lists. It should also check that a missing title, date, period id or info item text makes the mapping throw instead of producing a partial model.